The panel's session state and header appearance settings are moving to plain Kotlin objects with property access, so games can configure the header with ordinary Kotlin syntax. The hybrid entry point, which opens the panel, the ticket list and the repayment screen, still reaches these through Java-style getters and an accessor method. Those no longer exist, so it stops compiling. The entry point needs to keep working as before: clear the cached ticket data before every launch, and pass the back icon, exit icon and header colour only when the game has set them.

Today `showPanel` clears the cached session data through `SessionHolder.cache().clear()` before calling `TSHybridWebViewController.launch`. It reads the back icon, exit icon and header colour by calling `getAppearanceValue()` and the getters on the appearance object. The ticket-list and repayment launchers build an `Intent` for `TSHybridWebViewController`. Each one reads the same three values the same way and only puts `BACK_BTN_ICON`, `EXIT_BTN_ICON` or `HEADER_BACKGROUND_COLOR` into the intent when the value is non-null.

`SessionHolder` becomes a Kotlin `object` that exposes the cache directly as `ticketCache`, a synchronized map, and has no `cache()` method. `IGGTSHybridAppearance` becomes a class with nullable `var` properties `backBtnIcon`, `exitBtnIcon` and `headerBackgroundColor`. Its Java-bean getters are probably still generated, but idiomatic Kotlin reads them as properties. On the base class, the appearance accessor is probably now a property too, so this file should use `appearanceValue` rather than the getter call. I still need to confirm that `TSHBase` exposes it that way.

I could keep a `cache()` wrapper and getter methods purely for this caller. That would leave two ways to reach the same state, and this file is the only user I'm touching, so I'll switch it to property access instead. The null-safe chains stay as they are. Because the properties are `Int?` and `String?`, the `let` blocks still run only when the game has set a value, and the lambda parameter types `Int` and `String` still match. The order also stays the same: the cache is cleared before the controller launches, as the comment says.

Tests should pin down the behaviour rather than the syntax. Opening the panel should start with an empty `ticketCache` even if a previous session left entries. An appearance with all three values set should reach the header, for example a colour of "#112233" giving that background. When the appearance is unset, the ticket-list and repayment intents should carry no appearance extras, so the defaults apply.